The bitmap loader misbehaves in two ways. If a decode fails with an error such as running out of memory, the caller's callback is never invoked, so the UI can wait forever. Because the loader is a shared instance, starting a second load before the first finishes can make the first task decode the wrong image or report to the wrong callback. Every load should report exactly once, with null on failure, for the source it was started with. The media-path lookup should also always close its cursor.

Right now `execute()` submits a Runnable that reads `mode`, `context`, `imageUri`, `resourceId`, `maxSize` and `callback` from the instance only when it runs on the executor. Meanwhile the shared loader can be reconfigured and another `execute()` called, so the pending task picks up whatever values are current at that moment. Capturing those fields into final locals at submission ties each task to its own request. That is less invasive than making a new loader per call, which would change how callers use the shared instance. Also, if `loadResourceBitmap` or `loadFromUri` throws, the Runnable dies before `mainHandler.post` runs, and the callback never fires. I'll wrap the decode and catch `Throwable`, not just `Exception`, because `OutOfMemoryError` is the likely failure when decoding large images. On failure I'll print the stack trace and pass null through the existing post path. The documented behavior stays: with no callback, the result is dropped.

In the path lookup, the cursor is closed after the `moveToFirst`/`getString` block, but an exception from `getColumnIndex` or `getString` would skip the close. Moving the close into a finally fixes that, and the null check stays.

Tests should check three things. First, a decode that throws still delivers exactly one null callback on the main handler. Second, two back-to-back `execute()` calls with different URIs and callbacks each receive their own result. Third, the cursor is closed when `getString` throws. Any callers that assumed an error would propagate are worth a look.